Downloading a new alphabet frame goes wrong in several ways. When the full-size image or mask runs out of memory, the smaller retry usually yields nothing. The download streams are never closed. A failure while saving is sometimes not reported as a failure. After a successful download the list scrolls to the wrong position instead of the new frame. Separately, native ads loaded on this screen other than the newest one are never released when the screen closes, which leaks them. All of these should behave correctly.

In the background download, the frame image and its mask are each decoded from a URL stream. If the full decode throws OutOfMemoryError, the catch block decodes again from the same stream with inSampleSize 2. By then the first attempt has already consumed part of that stream, so the sampled decode is probably reading from the middle or the end and returns null. Neither input nor maskInput is ever closed. My fix is to close the used stream and reopen a fresh one from NetworkUtils.assetUrl with the same URL before the sampled decode, and to close the stream in a finally block. Reopening means a second network fetch, but I can't rewind a plain URL stream. Buffering the whole image into memory first would defeat the purpose of a low-memory fallback.

The save step has a subtler bug. In its catch block, downloadFailed is set to the return value of file.delete(), and only when the file exists. If nothing was written yet, or the delete fails, the exception is silently treated as success. The comment even describes this as intended, but it is not what the flag means. I'll still delete the partial file when it exists, but set downloadFailed to true unconditionally, and update the comment to match.

After a successful download, setupGrid runs and the list scrolls to unlockedCount - 1. unlockedCount is not refreshed at that point, so the scroll target reflects the state before the new frame existed. I'll recompute it as builtinFrameIds.size() plus localFiles.length. I'll add layoutMode when the adapter's item count differs from FrameAssetCatalog.alphabetPip1Urls.length + staticItemCount. I believe this matches how the count is derived elsewhere, but I still need to check that, and check that localFiles is current at this point, so the two don't drift apart.

In onDestroy, only latestNativeAd is destroyed. Any earlier ads loaded on this screen are simply dropped. Destroying just the newest one leaks the rest, so I'll loop over nativeAds, destroy each one, and clear the list. latestNativeAd then only needs its reference set to null, since it should already be in that list; I need to confirm every loaded ad is added there. Ads owned by the AdManager, which placeholderAd refers to, must stay undestroyed, so the loop has to cover only ads loaded by this screen. The field comment is updated to match.

For tests, I'd check that a forced OOM path still produces non-null bitmaps from a reopened stream. Both streams should be closed on success and on failure. A save exception should set downloadFailed whether or not the file exists. The scroll target after a download should be the last unlocked item. After onDestroy, every ad this screen loaded should be destroyed and the list empty.